The method that loads saved excerpts is hard to follow. It refers to Realm types and members through short, unclear names like `s`, `c0`, `p`, `y`, `realm.c()`, `realm.j.a(...).c`, `a.d`, `e` and `a_4`. Reading it means mapping each one back to the Realm concept it stands for, and that makes any later fix risky. The collection, study and record screens contain the same query block. I want the excerpt code to use the readable Realm API names, in line with those screens. The loaded excerpts and the order of the loading steps must stay exactly as they are.

Today `loadExcerpts` takes the fragment's Realm and checks that it is valid. It builds a `TableQuery` over the `ExcerptBean` table only when `ExcerptBean` is assignable to the model marker type; otherwise the query stays null. It then chooses between a subscription-aware results object and a plain `OsResults`, depending on whether the action's name is non-null. It wraps the result in a typed results collection and re-checks validity. If the results are not yet loaded, it evaluates the query natively and notifies listeners with 0 before the list is built. Each step is sensible, but almost every type, field and call has a one- or two-letter name, so the code does not say what it does.

The fix is to name each piece for what it is. The Realm type becomes `Realm`, and `c()` becomes `checkIfValid()`. The schema lookup becomes `schema.getSchemaForClass(...).table`, and the table's native pointer and context become `nativePtr` and `context`. The subscription constant becomes `SubscriptionAction.NO_SUBSCRIPTION` with its `name` field. The two factories become `SubscriptionAwareOsResults.createFromQuery` and `OsResults.createFromQuery`, the results type becomes `RealmResults` held as `OrderedRealmCollectionImpl`, and the loaded flag becomes `loaded`. I could collapse the whole block into a plain `where(...).findAll()`. I am not doing that, because it could change when listeners fire and which results path is taken. Renaming in place keeps the steps one for one, so behaviour cannot drift.

Some cases must survive the rename untouched. The null query when the bean is not a model type stays null. The branch on the action name still decides between the two factories. The early evaluation still passes `false` and still notifies with `0L`. Exceptions still propagate, as the method's doc comment says. The comments that mention `y` and `e` need to name the real concepts, or they will point at names that no longer exist.

The same block lives in `CollectionFragment`, `StudyFragment` (both tabs) and `RecordFragment`. I will apply the same mapping there so the fragments stay consistent, and other callers of the short names still need a look. Each file's imports must switch from the short package to the `io.realm` classes. A test should check that `loadExcerpts` returns the same excerpts as before, both for an empty store and for a populated one. It should also check that the results are loaded before their size is read.